The image long-press menus ("保存到相册" / "取消") and the ask-question popup in the issue detail screen configure their popups through members with meaningless names: a popup-info class imported as `b.c0.b.c.c`, a listener type `e`, fields like `c`, `u`, `t`, `A`, `B`, `G`, `H`, `a_4`, and a `q()` call. Nobody can tell which flag does what or safely change a popup's behaviour. The same pattern sits in several screens and adapters. These call sites should use the popup library's real, readable API, with every popup looking and behaving exactly as it does today.

Right now this activity builds two kinds of popups. The ask-question popup gets a config object from `c()`, has `t` and `p` set to true and `h` set to false, is assigned through `a_4`, and is shown with `q()`. The two image long-press handlers, one per image preview path, get a config from `TextHelper.createPopupInfo`, set `c`, `u` and `t` to true, and build a `CenterListPopupView` with the two items. They also assign `A`, `B`, `C`, `H`, `G` and `a_4`, then call `q()`. The listener is an anonymous `e` that overrides `onSelect(position, text)`.

None of that says what it means, so the fix is to go through the library's named API: `com.lxj.xpopup.core.PopupInfo` and `com.lxj.xpopup.interfaces.OnSelectListener`. I need to map each letter to its property carefully, because a wrong mapping would quietly change behaviour. In the info object, `c` is `hasShadowBg`, `u` is `isViewMode` and `t` is `isDestroyOnDismiss`. For the ask-question popup, `h` is `autoOpenSoftInput` and `p` is `enableDrag`. On the list popup, `A` is `title`, `B` is `data`, `C` is `iconIds`, `H` is `checkedPosition`, `G` is `selectListener` and `a_4` is `popupInfo`. `q()` is `show()`. The assigned values stay the same: empty title, null icons, checked position -1, shadow on, view mode on, destroy on dismiss.

I could have wrapped the letters in a helper, but that still hides them behind the same unclear members. Renaming straight to the library's API is simpler and matches what other files already do: `CenterListPopupView` is already imported from `com.lxj.xpopup.impl` in one of them. Rewriting the popups differently, for example with a builder, would risk changing defaults the current code depends on, so I'm keeping the direct property assignments.

`TextHelper.createPopupInfo` is an odd reflective-looking helper. It takes string parameter names, and I'm leaving it alone. It probably still returns a `PopupInfo`, since I now set named properties on its result, but I should check that the type lines up. The `onSelect` override signature stays `(position: Int, text: String?)`. In the files that use lambdas (`e { index, _ -> }`), the SAM conversion needs to work on `OnSelectListener`, which should hold if it's a Java interface. That needs a compile check.

The same swap has to happen everywhere the `b.c0.b` imports appear: `ArticleLongClickListener`, `ComplaintContentActivity`, `TeacherDetailActivity`, `DiscoveryListAdapter`, and probably more. Once no imports of `b.c0.b.c.c` and `b.c0.b.e.e` are left, those references can go. The permission checks and the `FragmentActivity` casts inside the listeners stay unchanged.

For testing, the key check is behavioural sameness. A long press on an image in the issue detail shows a centered list with the two items, a shadow, no preselected row, and saves on index 0. Dismissing it destroys the popup. The ask-question popup opens draggable without raising the keyboard. An instrumentation test could read the resulting `popupInfo` flags and the list view's `title`, `data` and `checkedPosition`, so a mis-mapped property gets caught.